The practice screens talk to the shared library object through one-letter names: a() for the instance, then e(), g(), h(), j(), k(), l() and a field i. Nobody reading the practice code can tell which call sets up networking, which stops a recording, which returns the storage root and which returns the clock. The model code already reaches the same clock under a readable name, so the same value goes by two names. The library's calls should be renamed to say what they do, and every caller should use the new names, with practice behaviour left exactly as it is.

Today PracticeBaseActivity fetches the library with KutingshuoLibrary.a() every time it needs it. In onCreate it calls e() before setting up the Recorder. It passes k() and l() to Recorder.init, which is probably the home directory and the models directory. copyTempRecording joins k() with "temp/__tmp.wav" and with the record path, which supports reading k() as the root. The timeout branches in the progress check call h(), one after setting book type 41 and one before setting book type 4, so h() stops the recording. The teardown after saveDoneCount calls g(), which probably closes the recorder. onStart and onStop both read j() to stamp any createTime that is still at or below 1. Elsewhere, the question views read a().i.widthPixels, while PracticeModel already uses getInstance().getCurrentTime().

The fix is to give these members descriptive names on the library itself and not hide them behind helpers in the activity. A helper would only help this one class and would still leave the cryptic names everywhere else. Because the current time already exists under a second name, I also want one name for it, and I'll make the seconds explicit, since createTime is compared against small sentinel values. Stopping and closing the recorder look like they act on the recording engine rather than on instance state. So I'll make them static calls on the class, but I still need to confirm nothing in them relies on instance fields. The networking call before recorder setup is probably an "ensure it exists" step, and I'll name it that way.

Behaviour must not move. Recorder.init keeps its swallowed exception. The createTime <= 1 check and the order of the h() calls relative to setBookType and isTimeoutRecording stay as they are. The temp-file copy keeps the same path strings. The renamed instance field that holds display metrics must keep its widthPixels value, because SayAndAnswerQuestion picks its layout on a 1500-pixel threshold.

Every caller of a(), of the field i, and of getCurrentTime has to move over. That includes the question views, PracticeModel and the new sentence activity, plus any other users I still need to search for. A test should pin down four things: the timeout branches still stop recording, the copy source and target paths are unchanged, onStart and onStop still stamp unset times with the current seconds, and the layout choice by screen width is unchanged.